The hygiene job service has two clean-up jobs that no test covers. One removes files that deeplinks leave under the app's files directory. The other restores the touch and clock settings that the app changed before a screen recording. If either job breaks, stale shared files pile up, or a user's device keeps showing taps or clock seconds after a recording. We want tests that pin both behaviours, including what each job reports about rescheduling.

HygieneJobServiceTest already drives jobs by id through runJob and reads the default prefs, and the sync-issues test shows the pattern. The deeplink clean-up is job 54. I create a "deeplink" folder under getFilesDir, write a one-byte "shared.txt" into it, run the job and check two things. The job returns false, so nothing is rescheduled. The file is gone. I check the file and not the folder, because it is probably not settled whether the folder itself is removed, and the test should not depend on that.

The screen-recording reset is job 55. To set it up I store KEY_SYSTEM_SETTINGS_SET_FOR_SCREEN_RECORDING as true and KEY_WAS_SHOW_TAP_VISIBLE as false, and set System SHOW_TOUCHES and the Secure "clock_seconds" to 1, as if a recording had left them on. Writing Secure settings needs WRITE_SECURE_SETTINGS, so I grant it through the shadow application first. Otherwise the restore path might bail out and the test would pass or fail for the wrong reason. After the run, the job should return true. SHOW_TOUCHES should go back to 0, the saved "not visible" state. clock_seconds should also be 0, and the marker key should be removed so the reset does not run again. Because the saved show-taps value is false, the restored 0 can only come from the job, not from the setup. The test needs the android.provider.Settings import. Nothing in the service itself has to change for these tests.